When the address list is opened from checkout to choose an address, tapping a row returns it to checkout, and a test covers that. Ticking a row's default checkbox on that same screen should also count as choosing it. The list should finish and hand that address back to checkout, already marked as default. Nothing pins this down today, so the flow could quietly stop returning the address or return it with a stale default flag.

The existing checkout-picking test clicks row 1 of `R.id.addressList`. It then checks that the activity is finishing with `RESULT_OK`, writes the result intent to a `Parcel`, reads it back through `Intent.CREATOR`, and pulls the `AddressListItem.Data` from the "other" extra. The parcel round trip matters because it carries the data the way the platform would carry it to the caller, so a field that does not survive parcelling shows up here. I want a second scenario in the same test. It reopens the list with `Launch.open(checkout)`, clicks `R.id.checkBox1` on row 1, settles, and expects the same kind of result. Copying that block of unparcelling and assertions a second time would be noise, so I'll move it into a private static `picked(Activity)` helper and call it from both places.

For the new case, the key check is that the returned address has the expected `getConsignee_info_id()` and that `getIs_default()` reads 1. That shows the handed-back data reflects the new default state, not what the row held before the click. I'll put the id and the flag into one string comparison so a failure shows both values at once. I still need to check whether the list activity already finishes with the ticked row in picking mode. If it doesn't, this test shows where it falls short. Calling `Launch.settle()` after the click is needed because setting the default probably goes through asynchronous work before the list finishes.